In the debug settings screen, the field that holds the layout where host entries get added and removed is called `rootView`. That name suggests it is the screen's root view. In fact it is bound to the `pub_hy_root` LinearLayout and only holds the list of host rows. Anyone reading the add-host or delete-host logic can easily get the wrong idea about what is being changed. The field should be renamed so it says what it holds, and the screen's behaviour should stay exactly the same.

Today `DebugSettingHelper` keeps a `ViewGroup` field named `rootView`. During view setup it is assigned from `view.findViewById(R.id.pub_hy_root)`, cast to LinearLayout. After that it has three jobs. `getHostView` uses it as the parent when inflating `pub_hy_to_host_item` (with attachToRoot false), and then adds each new row to it with `addView`. The click handler removes a row by matching `hub.index` against the view's tag, calling `removeView(hub.parent)`, and returning at once so the for-each over `hostViews` does not continue after the list has been changed. So the field is really the container for host rows. The name `rootView` hides that, and it could be confused with the fragment or activity root.

I am renaming the field to `hostContainer`. I considered also renaming the layout id `pub_hy_root`, but that would mean editing XML and maybe other places that refer to it, and that is more than this cleanup needs. I also considered narrowing the type to LinearLayout, but callers only need ViewGroup methods. The field is private, so the only places to update are its declaration, the assignment, the inflate parent in `getHostView`, the `addView` call, and the `removeView` call in the delete branch. Nothing outside this class should refer to it, but a quick search for leftover uses is still worth doing.

Behaviour does not change, including the early return after removal. A useful check is that adding a host row and then deleting it still updates both the container and `hostViews` correctly, and that the code compiles with no remaining `rootView` references.